Several things go wrong around the live view screen. Photo file names run date and time fields together without padding, so two different moments (month 1 day 12 and month 11 day 2, for example) can produce the same name. Stopping a recording when the screen tears it down leaves the camera's record mode and the record button out of step with what happens when the user taps the button. After a recording, the media scanner is pointed at the video folder rather than at the new file. The SD file list and settings screens are also opened without knowing which camera they belong to.

Today the capture path builds the bitmap name by concatenating year, month + 1, monthDay, hour, minute and second as plain numbers. None of the fields after the year is padded, so names can collide and will not sort in time order. Formatting the Time with "%Y%m%d%H%M%S" gives two digits for every field after the year, so names are unique per second and sort in time order as text. The same collision exists in the history screen's snapshot name, which gets the same format.

stopSaveVideo, probably reached when the screen goes away, only calls CameraManager.stopSaveVideo, hides the timer and clears isOpenvideo. The toggle path in the click handler also sends record mode 1 and resets img_video_control to btn_video_selector. I'll make stopSaveVideo do both, so the camera leaves recording mode and the button stops showing the recording state, whichever path ends the recording.

When the user stops a recording, the code broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the directory URI drone/video/. That action takes a single file, so the new video probably never reaches the gallery. I'd rather scan the exact file, but nothing here returns the name of the recording just closed. I'll list the folder, sort the names and scan the last one, which is the newest if recordings are named by their start time. That is probably the case but still needs a look at where the recorder names its files. The length check covers an empty folder. list() returns null when the folder does not exist, so I need to confirm it always exists by this point.

The SD file list now gets mDeviceId as the "deviceID" extra. Settings is started through an intent factory on SettingActivity that carries the same id, and that factory has to exist there. Tests should pin down that the photo name is zero-padded for single-digit months, days and times. They should check that stopSaveVideo during recording sends record mode 1 and resets the button. After stopping, the scan broadcast should name the newest file, and none should be sent for an empty folder. The SD list and settings intents should carry the device id.